The UI groups controller takes the casting state it needs from the core casting-support type. That type is being replaced by a separate abstraction for cast playback state, and the controller has to follow. Until it does, the player UI cannot keep showing and reacting to casting, and the build may break.

UiGroupsController imports com.longtailvideo.jwplayer.core.CastingSupport. It keeps one in a final field named castingSupport and receives it as the last constructor parameter. I am switching both the field and the parameter to CastPlaybackState from the same core package. The field and parameter names stay as they are, so everything inside the controller that reads castingSupport keeps compiling without edits. That only holds if CastPlaybackState exposes the methods the controller calls on it, and I still need to check that against the rest of the class. Renaming the field to match the new type would be neater, but it would widen the change for no gain.

Whoever builds this controller, most likely a factory or the player view setup, now has to pass a CastPlaybackState. Those call sites, and any test doubles that mock CastingSupport for this constructor, have to be updated too. A test should construct the controller with a CastPlaybackState and check that the casting-related UI state, such as CastingState through UiStateHolder, still updates the way it did before.